Uninstalling an app from the car app list disturbs the rows that stay behind: the row that moves into the removed app's place can have its type changed, and removing the last remaining row can throw. Removing an app should leave every other row exactly as it was.

In MirrorAppListPositionHelper, the removal path finds endIndex, calls remove(endIndex), and only then checks the returned entity's type and calls onAppDelete(endIndex). Because onAppDelete works by index, it acts on whatever now sits at endIndex, which is the next row. That row gets retyped instead of the removed one. If the removed row was the last, nothing is left at that index, which is probably why it can throw. I could shift the index or hand the entity to onAppDelete, but keeping its index-based contract and changing the order is simpler. I will read the row with get(endIndex), run onAppDelete while it is still in place, and then remove it before resetPosition. AppListNewPositionHelper probably has the same ordering, so it needs a look and the same fix.

The test builds an AppListNewPositionHelper with two entries added as type 1. MainApplication.setInstance is set to the Robolectric application first, since the helper likely needs it. The test should pin down three things. Removing the first entry returns index 0, leaves one row, and that row keeps type 1. Removing that last row also returns 0. The list then ends up empty, with no exception.